The RMI-IIOP stub methods for stopThread cast the result of _request to OutputStream even though it already has that type. The extra casts draw redundant-cast warnings and clutter generated-style code. Clean these up without changing the wire behaviour or the operation names.

In both stopThread stub methods, the result of _request is cast to OutputStream before being assigned to os. One method sends only the bean names. The other also sends a CommandInfo. In the portable ObjectImpl API, _request already returns org.omg.CORBA.portable.OutputStream, which is probably the type os is declared with here, so the cast does nothing except raise compiler warnings. I'll drop the cast in both places and leave the rest as is: the operation name strings, the later cast to the CORBA_2_3 OutputStream for write_value, and the _invoke call. The comment about keeping the operation name in sync with the skeleton still holds.

Before relying on this, I still need to confirm that OutputStream in this file resolves to the CORBA portable type and not java.io. If it were java.io, removing the cast would still compile, because the CORBA portable OutputStream extends java.io.OutputStream. A compile plus the existing round-trip tests should be enough, because the encoded bytes don't change.